Calling selectColumn on the home tab fragment before its view exists accepts any non-negative index, because there are no columns to check against yet. The view then quietly falls back to the first column. An out-of-range index should instead be ignored regardless of view state, so the documented contract holds.

Right now selectColumn rejects negative indices. It checks the upper bound only when columnRow is non-null, by comparing against columnRow.getChildCount(). Before the view is created, columnRow is null, so any large index gets stored in currentColumn. When the view is later built, a reset clamps currentColumn back to 0 if it is not below the child count. That means an early call with a bad index is not ignored as the comment promises. It silently changes the selection to column 0, which discards whatever valid column was current before.

The columns are built from the home_columns string array, so the names themselves are the true bound. They are reachable through AheadNews2Application.getInstance().getResources() whether or not the view exists, which probably also covers the case where the fragment is not attached. Checking against that array's length makes the guard uniform across view states. The reset in the view-building code then becomes dead and can go. A test should call selectColumn with an index equal to the array length before the view is created, then build the view and confirm that the previous column is still current.